The course detail screen crashes or stalls when a course has no catalogue entries. Loading or initialising the catalogue reads the first entry without checking that the list has any, and the notification handling for type 3 reads the second entry whenever the list does not hold exactly one, so an empty list crashes. Also, when a load-more request fails, the catalogue and comment lists never try again on later scrolls. Courses with empty catalogues should open without crashing, and a failed page load should be retried on the next scroll, as the home list is being fixed to do.

Three spots in this fragment assume the catalogue has entries. The load callback appends the new page and then calls get(0).getVideo() on the returned catalogue. initCatlogsAdapter does the same on the first page. Either throws an index error when the server sends an empty catalogue. In the getNotityType()==3 branch, the test size()!=1 also lets through a size of zero and then calls get(1), which crashes too. The fix is to guard with isEmpty() before reading the first entry. I'll also split the type-3 branch into size()>1 and size()==1, so an empty list simply does nothing. An empty list has no first entry to select or video to clear, so skipping is the right result. I don't want a try/catch, because it would hide real faults.

The second problem is load-more. The adapters presumably latch a "loading" state when they fire a load-more request, and setLoaded() releases it. The failure path in the request callback has an if branch that probably shows a retry view calling initDatas(0,true), but nothing happens otherwise. So after a failed page the latch stays set and scrolling never asks again. I'll add an else that calls setLoaded() on cousrseCatlogsAdapter and cousrseCommentAdapter, each null-checked, because either may not be built yet depending on which tab loaded. This matches the change to HomeFragment's onExceptionfalse, which needs the same release.

Tests should cover three cases. A course whose catalogue comes back empty should render without crashing, both on the first load and on a later page. A type-3 notification with an empty catalogue should be a no-op. A load-more that fails, followed by another scroll, should send a second request and show the page once it succeeds.